On the first step of the partner loan application, the form can go on to step two even when the SMS code login never succeeded. That happens, for example, when the user cancels the code prompt. Step two then runs without a signed-in partner session. Submitting should only move on once the code login has worked. Otherwise the user should be asked for a code again, and nothing should be opened or saved.

Today `login` runs `FetchTokenTask` with an empty success callback, so the activity never learns whether the code login produced a token. The submit path checks the form fields and posts a message if one fails. When nothing fails it launches `SRChoiceTwoActivity` with the saved choice data and products, whatever happened to the login. A user who dismissed the code dialog, or whose login failed, still reaches step two. I'll keep the token in a nullable field, set from the `FetchTokenTask` success callback. In submit, after the field validation, a missing token calls `sendCode()` again and returns before the launch. This way the user gets another chance to log in instead of just seeing an error message. Field errors still take priority, and the login prompt only comes up once the form itself is valid.

The flow test can no longer assume every case starts with a successful code entry. I'll split the step-one walk so that each test decides how to answer the prompt. The happy path also has to wait until the login coroutine has finished before it submits, or the token may still be null. The new test cancels the prompt and then submits. It should pin down three things: a fresh dialog appears, no activity is started for a result, and no `wm_basic` record is saved.